After a purchase completes, the screen checks the device state and then moves on to zone selection for calibration. That navigation, and the firmware check before it, seems to run off the main thread, which can crash or misbehave. Both should run on the main thread.

Right now the chain built from DeviceServiceHelper.getDeviceState runs map, the filter and doOnNext before RxUtil.composeThreads() is applied. Only doOnError and the subscriber sit after it. composeThreads probably pairs a background subscribeOn with a main-thread observeOn. The subscribeOn part works wherever it sits, but observeOn only affects operators below it. So the map that works out canContinue, and the doOnNext that calls navigator.pushForwardFragment for ZoneSelectionFragment, probably run on the background thread where the device state is emitted. Fragment transactions from that thread are a likely source of crashes.

I'll move the compose call to directly after getDeviceState, so every later operator runs on the main thread. That includes the map, which may touch the UI for old firmware, the navigation and handleGenericError. Putting a separate observeOn just before doOnNext would also work, but it would leave the map on the wrong thread and mix threading styles. The old-firmware path still ends at the filter, as it does now. A test should check that pushForwardFragment and handleGenericError are called on the main scheduler, and that no navigation happens when canContinue is false.